Registering and logging in currently put the username and password into the URL query string. This affects the register call and two of the login overloads on the same path: the map-based one and the one taking username, password and token. I want the credentials to travel in a form-encoded request body, as the existing form-based login overload already does, so the password never appears in the request URL. There should be a test showing that both registration and map-based login have no password in the URL and carry it in the form body.

In ApiService, register is a POST to submitinfo/register. Each of its four arguments (username, password, code, type) is a @Query parameter, so the body is empty and everything goes in the URL. The login path api/acct/user.login has several overloads. One is already @FormUrlEncoded with @Field parameters. Another takes a @QueryMap, so every map entry becomes a query parameter. A third takes username, password and token as @Query. The others send a JSON body. The result is that the same endpoint gets credentials in different places depending on which overload the caller uses.

I'll make register and the two query-based login overloads match the form-based one. That means adding @FormUrlEncoded and switching @Query to @Field and @QueryMap to @FieldMap. I'm not wrapping everything in a JSON RequestBody. The form overload shows the server already accepts form fields on the login path, though I still need to check that submitinfo/register accepts a form body too. Callers don't change because the method signatures stay the same. I'll leave getSMSCode alone, since it carries no password. The Javadoc on the login overloads also needs rewording, because it currently says the map entries become query parameters and the other overloads send query parameters. One edge case: @FieldMap rejects null values, so I should check whether any caller puts nulls into the params map.

For the test I'll build the real ApiService from HttpHelper's Retrofit. I'll create the register call and the map-based login call and inspect call.request() without running them. For each call, the URL should have no password query parameter, and the body should be a FormBody whose second value is "secret". That index only works because register declares username before password and the test uses a LinkedHashMap that inserts username first. I'll keep that ordering so the test stays deterministic.